The schedule calendar screen relies on calendar-widget calls that the standard material calendar library does not offer: a title-colour setter and a switch to hide the month navigation buttons. The screen should work with that library while keeping an orange-styled month title and no previous/next arrows.

Today `ScheduledCourseActivity` sets up `materialCalendarView` with `setTitleColor(R.color.dot_orange)` and `enableTitleNavicationButton(false)`. Neither seems to be part of the standard library's API, so the screen probably only builds against a customised calendar. I also suspect `setTitleColor` receives a colour resource id rather than a resolved colour value. The other new pieces, `EventDecorator` and `OneDayDecorator`, are written against the library's `DayViewDecorator`, `DayViewFacade` and `DotSpan` types, so I am moving this screen onto the library's own API. For the title I will use `setHeaderTextAppearance` with a new text style that carries the orange colour. That style resource still has to be created. For the arrows I will pass null to `setLeftArrowMask` and `setRightArrowMask`. The `DateFormatTitleFormatter` with the "yyyy年MM月" format stays as it is.

One edge case worries me. A null mask may only remove the arrow icon and leave the buttons in place. I still need to check whether they keep taking taps and let users page between months when they should not. A Robolectric test should confirm that the activity sets up cleanly and that `onDateSelected` still loads the day's slots into the recycler view.